The camera controller gates its behaviour on Android API levels through a project-specific `AndroidSdk.Version` enum, read via `getApiLevel()` or passed to `DeviceInfo.isAtLeast`. Gating by SDK level should use the standard Android platform constants instead, so the controller no longer depends on that wrapper. Behaviour must not change. The implementation chosen at class load, the display-orientation check, and the Marshmallow permission check should all fire at exactly the same API levels as they do now. This matters because the controller should be clearer and easier to maintain.

Right now `CameraController` imports `platform.AndroidSdk` and compares `DeviceInfo.getSdkVersion()` with `AndroidSdk.Version.GINGERBREAD.getApiLevel()` in the static initializer. That check chooses `MultiCameraController` or the base class. It compares against `FROYO.getApiLevel()` in `setCameraDisplayOrientation`, and calls `DeviceInfo.isAtLeast(AndroidSdk.Version.MARSHMALLOW)` before the permission check in `capture`. The integers those enum values hold already exist as compile-time constants in `android.os.Build.VERSION_CODES`. Replacing each one with `Build.VERSION_CODES.GINGERBREAD`, `FROYO` and `M` keeps the `>=` comparisons the same and lets me drop the import.

The one thing that is not a plain swap is the `isAtLeast` call. It takes an enum today and will take an int afterwards. `DeviceInfo` therefore needs an `isAtLeast(int)` overload, or its signature changed outright. Other files probably call it the same way, so I have to check every caller. I should also confirm that `getSdkVersion()` returns the same number as `Build.VERSION.SDK_INT`. The `VERSION_CODES` values are inlined at compile time, so using them on an older device carries no risk.

Once no code references `AndroidSdk`, it can probably be deleted, but I need to search the project first. A test should pin the three thresholds. The factory returns `MultiCameraController` at Gingerbread and above and the base controller below it. The orientation reflection runs only from Froyo on. The permission check runs only from M on. Each should be exercised at the boundary level and one below it.